The screen for adding a new word pair no longer builds. The shared helpers it uses have been reorganised: the keyboard helper, the network client and the word-pair database are now reached in a different way and under different names. The screen still uses the old forms. It should build again against the reorganised helpers and keep working exactly as it does now.

In submitWord, BianXiAddActivity currently does three things. It hides the keyboard through ApkInstaller.instance. It builds the feedback service with ApiClient.createService(ApiService::class.java, ApiClient.baseUrl()). It stores the pair through BianXiDatabase.instance.insert. The same kind of reorganisation reaches other callers. UpdateChecker and AudioPlayer2 move to ApiClient.createServiceForUrl with ApiClient.getBaseUrl(). Java callers reach ApiClient through INSTANCE, which suggests ApiClient is now a Kotlin object. So I point this screen at the reorganised entry points. I use ApkInstaller.hideKeyboard directly and the service factory that takes an explicit URL. I also switch to the database class with the lowercase "x" spelling, which still exposes instance. I could add aliases that keep the old accessors compiling, but that would leave two ways to reach each helper, which this reorganisation is meant to remove.

The flow stays the same. The request is still enqueued asynchronously with SubmitCallback, and the local insert, the "添加成功" toast and finish() still run right away, whatever the server answers. One thing still needs a look: that createServiceForUrl with getBaseUrl() produces the same endpoint as the old pair did. Other callers of the renamed helpers elsewhere in the project must change too. A test should confirm three things: a submit inserts the BianXiBean locally, calls submitUserFeedback with "russiantool", and finishes the activity.